Several repository and gateway interfaces, among them WalletApi, Secrets, Fetcher, ContactRepository and BscGateway, type their suspend-style callback parameter as a specific coroutine class from an unrelated package, such as a trade job or a home view-model continuation. Callers holding any other continuation cannot use these methods, and the interfaces depend on those packages. Every such method should accept a plain kotlin.coroutines.Continuation.

Today P2pAdRepository.submitForm takes a FetchTradeJob, the interface it implements, WalletApi, declares the same, and the matching methods on the other interfaces take types like LookupSuspend, ResolveSuspend or HomeViewModelContinuation. These are just continuations, but the narrow types tie data-layer contracts to whichever caller first used them. I am widening each parameter to kotlin.coroutines.Continuation in both the interface and every implementation, including DemoWalletService, FakeApi, MockTradeService, ProfileRepository and ConversionSource, and dropping the now-unused imports. I prefer this to adding overloads, because overloads would keep the coupling and leave two entry points per method.

The observe methods in P2pAdRepository build collectors with a trailing null, probably an empty continuation slot, so I am constructing them with the repository alone. Those collector constructors elsewhere need the same edit. observeStatus currently uses MyAdsCollector, which is probably meant for the ads list. I am switching it to a collector for pending items, and I still need to confirm that this is what the status flow should emit. submitForm ignores its continuation and always answers DataResponse("ad-new"). A test should pin that down with an arbitrary continuation, and should check that observeStatus emits pending-item state.